Reading settings through ConfigHelper means passing a bare number (1, 2 or 4) that says what kind of value to return. Nothing at the call site shows which number means text, whole number or true/false, and the result is then cast by hand. A wrong number only shows up at runtime as a failed cast. This happens across the settings, unit, device-search and advanced screens. Every one of these reads should state the expected value type by name, so the code is easier to review. The values read and the app's behaviour must stay exactly as they are now.

Every preference read in this fragment goes through ConfigHelper.getSharePref, or getCommonSharePref for the user id. Each call passes the context, the "setting" file, a key, and a trailing integer code. The code is clearly a type selector. Reads cast to String pass 1: CURRENT_EMAIL_ITEM1, CURRENT_NAME_ITEM, MAC_KEY, time_format_key, heightunit, info_height, info_weight and weightunit. Reads cast to Integer pass 2: YEAR_ITEM, MONTH_ITEM, DAY_ITEM and total_target_distance_key. Reads cast to Boolean pass 4: SEX_ITEM and isMonthDayKey. The Object that comes back is cast straight to the expected wrapper type.

The problem is readability and how easily a call can go wrong. A reader has to know the convention to tell that 4 means boolean, and nothing ties the literal to the cast beside it. Passing 2 where a String cast follows compiles fine and only fails with a ClassCastException when that screen runs. The same literals appear in BaseSettingActivity, DeviceSearchingActivity and AdvancedActivity, and probably in more places, so the convention is spread across the app.

I plan to give the codes names on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Every call site will then pass those names instead of the literals. I still need to check whether ConfigHelper already has such constants. If it does not, they have to be added with exactly the values 1, 2 and 4, because the lookup inside getSharePref and getCommonSharePref branches on those integers. I am not switching to an enum or to typed getters such as getString and getInt. The method is called in dozens of places, and the existing int parameter lets me change only the argument without touching the helper's signature or its dispatch. Renaming the argument is a mechanical edit, and it is easy to confirm that it changes no behaviour. Other codes, such as 3, may exist for other types. I will leave them alone unless a call site here uses them.

The change does not touch anything else about these reads. The casts stay as they are, so the Boolean unboxing for SEX_ITEM still throws if the stored value is not a Boolean. getHeight and getWeight still parse the stored strings with Float.parseFloat. units is still compared against "0" with !"0".equals, so a missing value still starts the page in metric. The fallback of 5 for a non-positive total_target_distance_key stays. The birthday string is still built without zero padding.

Other files need the same edit and have to stay consistent with this one. BaseSettingActivity reads names, heights, weights, dates, img_face_key and the unit keys. DeviceSearchingActivity reads the step, calorie and distance goals, the firmware-update flag and the inactivity settings. AdvancedActivity reads AUTOSLEEP_SW_ITEM_KEY, MAC_KEY, DATE_TYPE_ITEM_KEY and BRIGHTNESS_ITEM_KEY. I will search the project for any remaining getSharePref or getCommonSharePref call that still passes a literal, so the convention is not left half-applied.

A test should fix the named codes to the values the helper's dispatch expects, with DATA_STRING at 1, DATA_INT at 2 and DATA_BOOLEAN at 4. It should also write a String, an Integer and a Boolean under keys in the "setting" file and check that reading them back with the named codes returns the same values and types as before. A check for leftover literal type codes at call sites would keep the old style from creeping back in.